FrameProcessor has some dead code and confusing names. Its constructor looks up the ActivityManager system service and then never uses it. The per-frame timing code uses variable names that read badly (a "count" that holds a timestamp, and an odd "timeRequiredI"). We want the unused lookup gone and the timing code renamed so it says what it holds, with no change in behaviour.

In the init block I fetch the ActivityManager through context.getSystemService and cast it, but nothing after that reads the local. The only other thing init does is schedule the once-per-second timer that reports and resets the frame count. I'll drop the lookup and its now-unneeded import. The context constructor parameter stays, because subclasses or callers probably rely on the signature, and changing it is outside this cleanup. It's also worth checking whether anything else in the file still needs context.

In the detection path, startCount holds the elapsedRealtime value taken before detect(image). timeRequiredI is the elapsed milliseconds computed in the success listener. I'll rename them startTime and duration. The arithmetic stays exactly as it is. frameCount and secondFrameCount still increment, and totalDuration, maxDuration and minDuration update from the same value, so a run from 1000 ms to 1045 ms still adds 45 ms. Both are locals, so nothing outside the method changes. No new test is needed. Any existing check that the statistics accumulate as before should still pass, and the build should show that no reference to the old names is left.